Three editor tests in PreviewTest each open the editor with four pictures, open the music list, tap the second music entry and confirm it, all through the same copied steps. Any change to how music gets chosen means editing every copy. The tests should share this setup in one place and stay easy to read, while keeping exactly the same behaviour and assertions.

Right now leavingTheEditorReleasesThePreviewPlayers, musicResetClearsTheChosenMusic and j16RecordVoiceOverWhilePreviewPlaysMuted all start with the same four steps. They call editor(4), call openMusicList(), tap BT_MUSIC at index 1, and tap BT_CONFIRM_OK. Two of them keep the File that openMusicList returns so they can later check playing(tune.getAbsolutePath()). The reset test throws that File away. I'll pull the four steps into a private helper that returns the tune. The two tests that need the File keep the result, and the reset test just ignores it. I'm doing the same thing in CDRgbToYuvRsTest, where the bitmap-to-buffer copy gets moved into a small helper.

I'm not making this a @Before method, because j15PickMusicForTheProject and probably other tests in the class need the editor in a different state, such as before any music is confirmed. A per-test helper keeps them free to do that. The helper must run the calls in exactly the current order and with the same arguments, because the taps depend on the UI state that each step leaves behind. No assertions change. The existing tests cover the refactor, and they should pass unchanged and still check that the preview players are released, that music_path is cleared to an empty string, and that counting() holds during voice-over.